The `ChartActivity` and `SpinnerConverter` interfaces, and the activities that implement them, use parameter names that don't match what the arguments mean. Examples are `idSpinner1`, `new_position`, `spinner_position` and `medium`, when the values are really row and column indices into the data table. This makes the code hard to read. The names should state the meaning consistently everywhere.

Right now `ChartActivity.get` takes `idSpinner1, idSpinner2` and `set` takes `inputFieldId, spinnerId, spreadSheetValue`. In `RefDifActivity` these become `position, new_position` and `position, spinner_position`, but both just index `data[...][...]`. The first argument is the row and the second is the column. `SpinnerConverter.setFactor(int timeUnit, Double medium)` is equally misleading. I'm renaming everything to `row`, `column`, `value` and `factor`: in the interfaces, in `RefDifActivity`, and in `ShortActivity`, which uses `field` plus `index`, so there I'll only change `index` to `column`. In `setSelectionFor` I'm renaming the local `index` to `position`, since it is a spinner selection position.

This is purely a rename. Java doesn't bind parameter names across an override, so callers and behaviour stay the same. The casts and the existing comments also stay, including the warning that `get` on non-Double columns throws `ClassCastException`. The Javadoc in `RefDifActivity` needs updating to match. Other implementers of these interfaces should probably be checked too. Existing tests only need to keep passing, because no behaviour changes.